When the system recreates the order list screens, for example after process death or a configuration change, each recreated list forgets which kind of orders it shows. The list should keep its order type across recreation, so users keep seeing the right orders.

Right now newInstance in OrderListFragment calls Fragment.instantiate without arguments and then assigns the type field directly. When the framework restores a fragment, it builds a fresh instance through the empty constructor and restores the arguments Bundle, but not fields such as type. So type falls back to 0, which is none of the defined constants such as TYPE_DOING or TYPE_OVER, and the list would probably load the wrong data or nothing.

I'll put the type into a Bundle under a private key and pass it to the instantiate overload that takes arguments. I'll keep the direct field assignment for the normal path. In the view setup, if type is still 0 and arguments exist, I read it back from the arguments. I'm not using onSaveInstanceState, because arguments already survive recreation and need no extra state handling. This recovery happens after the list view is wired, so I still need to check that nothing before that point reads type. A test should recreate the fragment, for example by rotating or through a fragment scenario recreate, and confirm the restored type equals the one passed in.